The LayoutUtilities helper named toLowerCase actually capitalises the first character and lowercases the rest, so anyone reading the reservation and class-detail screens expects all-lowercase text. The helper should carry a name that matches what it does, with no change to what users see.

The helper's own doc comment admits the problem: despite its name, toLowerCase turns "jOHN" into "John". Strings of length 0 or 1 come back unchanged, and null throws. In setBarraPrincipal of this reservation-block details screen I call it for the activity name, the lotation string built from R.string.VirtualGymDetailsGroupClasses_ClassesSector_1 with maxLotation, and the studio text from descricao. The group-classes sector screen makes the same three calls. I am renaming it to capitalizeFirst rather than adding a wrapper or keeping an alias, because a misleading name left beside the right one keeps the confusion alive.

The behaviour is identical, so the displayed text must not change. That includes the null case: descricao or the extras' "local" being null still throws exactly as before. Any other callers of toLowerCase in the project still need a search so the build doesn't break. A test should pin down that "jOHN" becomes "John" and that single-character and empty strings pass through unchanged.